Three problems on the login screen. When a third-party login fails at stage 2 of the profile step, the user sees no message at all. After a successful login, the server-side token update runs before the user's info is saved locally, so it may not have the new user's id yet. Tapping "get verification code" again can start a second countdown timer, so the countdown ticks too fast. All three should behave correctly.

In the failure callback, action 0 shows "授权失败" with the error message, and action 1 shows "获取失败". Action 2 matches neither branch, so that failure only dismisses the progress dialog and the user gets no feedback. I'll make action 2 show the same "获取失败" toast as action 1. Both probably mean the user's profile could not be fetched, so one message is enough, and I won't add a new string. What action 2 actually stands for still needs a check at the place that reports it.

In the login success path, updateUserToken() runs before PrefUtils.setUserInfo, App.setId, App.setNewUserId and App.setUserName. If it reads the user id from App or the prefs, it would send an old id or none. Calling it right after those setters and before the UserInfoChangeEvent post fixes the order, and I don't need to pass the id in as a parameter.

startCutDown() resets mCount to 60 and creates a new Timer every time, but never cancels the old one. A second start leaves two tasks decrementing the same counter. I'll cancel any existing mTimer before creating the new one.

Tests should check three things: action 2 shows the toast, the token update sees the new user's id, and calling startCutDown twice drops mCount by one per second.